Tidy up the article-input screen's setup code. It looks up two layout containers, the title row and the content row, and never uses them. It also keeps the shared case text in a local named "title", which suggests it belongs in the title field when it actually fills the content field. Behaviour on screen should stay exactly the same.

In ArticInput's setup, after finding lyInputLayout and lyInputTv, the code casts and stores two LinearLayouts, artic_input_title_ll and artic_input_content_ll. Nothing in the onCreate portion I'm touching refers to them afterwards, though I should still search the rest of the class before dropping them. If they are truly unused, removing the two lookups leaves the LinearLayout import unused, so that goes too. The layout resource can keep those IDs; only the Java references disappear.

In the share path, when bShare is true, lyStr is non-empty and AppFlags.editable is set, a string is built from AppFlags.question and AppFlags.judgement and prepended with "(可编辑)" before going into contentEt. The local is called title, which misleads readers into thinking it feeds a title view. Renaming it to caseText reflects what it holds. The text itself and where it goes are unchanged, so a quick check is enough: share with editable on and confirm contentEt shows the same prefixed question and judgement lines.